Every integration test class for the portal (CourseTest, PlayTest, PortalShellTest, EvaluateTest and probably more) repeats the same setup: the Spring web-context annotation, the autowired context, the MockMvc built before each test, a login helper, and a helper that plants a made-up user in the session. Each copy drifts a little. The names differ (newLearner, newUser, as), and only one login variant checks that the login actually produced a user. The shared harness should live in one place so every test class logs in, fakes users and reads JSON the same way.

CourseTest is annotated with @SpringJUnitWebConfig(HostConfig.class). It autowires a WebApplicationContext, builds a MockMvc in a @BeforeEach, and declares two session helpers. The first, login, posts to /login.json and checks only that the status is OK. The second, newLearner, puts an AuthenticatedUserImpl under LOGIN_PLUGIN_SESSION_NAME so that a test's learning writes go to a user no other test touches. PlayTest, PortalShellTest and EvaluateTest each carry nearly the same block. Their helpers are called as, login and newUser, and the bodies are identical apart from small drift. PortalShellTest's login also asserts that $.user.entityID exists, and PlayTest has a read helper that pulls a value out of a JSON response with JsonPath.

Nothing is broken today. The cost is that a fix made in one copy does not reach the others. CourseTest's login would accept a failed login that still returns 200, and PortalShellTest's would not.

I want an abstract base class in the same package that carries the Spring annotation, the context, the MockMvc and its setup, a login that makes the stricter entityID assertion, a single `as(userId)`, and `read`. Each test class then extends it. I choose inheritance over a JUnit extension or a static utility class because the helpers need the instance's mvc, and the annotation is inherited by subclasses anyway. For login I keep a static form that takes a MockMvc and an instance form that passes in mvc, so code without an instance can still log in. `as` and `read` can be static because they do not use mvc. I use the name `as`, taken from PlayTest, because it reads well at the call site, and I rename newLearner and newUser to match it.

There are edge cases in this. CourseTest's login now also requires $.user.entityID. Every login it performs (for example lisi/654321) has to return a user, or the test fails earlier than it did before. That is what I want, but it does tighten the check. For `read`, PlayTest's version simply called toString on whatever JsonPath returned. A filter or wildcard path returns a list, and toString would give its bracketed text, so the shared `read` takes the first element when the result is a List. I need to check PlayTest's existing read calls so that none of them depended on the whole list's string form.

Each subclass has to drop its now-unused imports, including BeforeEach, HostConfig, MockMvc, MockMvcBuilders, WebApplicationContext and AuthenticatedUserImpl. PlayTest still autowires SeedData, so it keeps the Autowired import. Test methods stay package-private, and the fields in the base class are package-private as well, so subclasses in the package can reach mvc directly. I still need to look through any other test classes in the package that have their own copy, and rename every newLearner and newUser call.

No new behaviour needs a test of its own. The existing suites pin it down. In CourseTest, learnInfoThenRecordMarkUnitLearningThenFinished, courseIsFinishedOnceEveryResourceUnitIs and the hours-rounding test must pass as they did before, with their made-up user ids keeping their writes separate. The login-based cases in PortalShellTest and the read-based checks in PlayTest also have to keep passing.